The boost screen no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project is dropping. It also gets its view model through the deprecated ViewModelProviders helper and overrides a getViewModel() function that the base activity is replacing with a property. The screen should compile against the updated base activity and current lifecycle APIs. It must behave exactly as before: the toolbar with up navigation, the rewarded-video button with its loading dialog, the three purchasable boost tiles, the error snackbar, the purchase dialog and the HTML info text.

BoostActivity reads toolbar, showVideo, boostLayout, boostLayout2, boostLayout3 and boostInfo through the synthetic import for activity_boost2. That plugin is being removed across the project, and the other activities being migrated at the same time (the subscriptions and venue detail screens, the likes fragment) lose their synthetic imports too. Once the plugin is gone, every one of those bare references stops resolving. The view model comes from ViewModelProviders.of(this, factory), which is deprecated. The screen also overrides getViewModel(), but the base activity now expects subclasses to override a viewModel property, as SubscriptionsActivity and VenueDetailActivity do.

For the views, I'll use findViewById with explicit types: Toolbar for setSupportActionBar, TextView for boostInfo, and plain View for the click targets and the layouts picked by index in the invokeOnDone callback. View binding would also work. But the sibling screens in this migration use findViewById, and staying consistent keeps the build configuration untouched. The cost is a few repeated lookups on one small layout, which is negligible. One thing I lose is the compile-time check on ids. If an id goes missing from activity_boost2, the screen fails at runtime with a null view rather than at build time. A launch test should cover that.

For the view model, ViewModelProvider(this, BillingViewModel.ViewModelFactory(application)).get(...) is the direct replacement. I'll keep it inside the existing lazy, because the comment's reason still holds: application isn't available until the activity is attached. The override becomes a val with a getter that returns viewModelLazy.value. Every getViewModel() call site in onCreate changes to viewModel: the showVideo click handler, and the errorCodeLiveData, purchaseEvent and adEvent observers. The observers still only react to their events, so behaviour stays the same.

The progress dialog helper no longer takes the activity as an argument, so the call becomes createProgressDialog(). That depends on the helper's new signature in the base class or an extension, which I still need to check. The loadingDialog lifecycle itself stays the same. It is shown on the showVideo tap, shown or dismissed by adEvent, and stays up if no rewarded ad is loaded until adEvent reports false.

Edge cases. The boost tiles' click handlers look up productMap by the clicked view's id. That still works because the ids come from the same layout resources. A tap before the products load still finds no entry and does nothing. The index-to-layout mapping in invokeOnDone keeps its else branch returning null for any product past the third. If that callback can run off the main thread, findViewById there is no worse than the synthetic accessor it replaces, but the thread it runs on probably deserves a look. Html.fromHtml with FROM_HTML_MODE_LEGACY and the dialog_boost_acquired inflation stay as they are.

A test should launch BoostActivity and confirm the following: the support action bar is set with up navigation and no title; the boostInfo text is filled from boost_info; tapping showVideo shows the loading dialog; and an adEvent of false dismisses it. With a fake billing controller returning three products, it should also check that each tile is populated and that tapping it launches the billing flow for the matching product. Tapping a tile before products arrive should do nothing.